In the 雾凇号 audit list, a multi-picture manuscript saved with no images (its image field is null rather than an empty string) makes the list fail when its row is bound. The row never appears for the editor. Such a manuscript should show in the list like any other, with its title, source, time and read count, and simply have no pictures.

When binding a row in PersonAuditWLHItem, the adapter calls bean.getNewsImg().split(",") with no null check. An empty string splits cleanly, but a null newsImg throws at that call, so the row fails to bind. The simplest fix is to treat null as having no images: use an empty array when getNewsImg() is null, and keep split(",") for the rest. An empty array has length 0, so it falls outside the imgs.length==3 branch and goes the same way as any count other than three. I prefer this to wrapping the bind in a try/catch or defaulting the bean's field, because the fix stays at the one place that reads the value.

The comment above the split also needs rewording. It should say that null counts as no images, and the part about a split of other than three entries should describe what the non-three path does, which I take to be clearing the three views. I should confirm that against the else branch.

For the test, I extend the existing audit-list test with a third manuscript: NEWS_FROM 3 with NEWS_IMG null. It should assert that three rows show and that both 广告审核测试1 and 广告审核测试2 are visible.